The red/blue "many vs. empty" rate bar view does not show up at all. The red and blue segments and their percentage labels never appear, even though the view is in the layout. Also, when the labels do draw, they come out much smaller than intended on dense screens. The bar should paint both segments with legible percentage labels at the intended size, so users can read the split at a glance.

ManyEmptyRateView extends LinearLayout and does all its work in onDraw: it fills a red rectangle for manyPercent, a blue one for emptyPercent, and writes each percentage as a label. A LinearLayout is a ViewGroup, and a ViewGroup with no background sets willNotDraw by default, so the framework probably never calls onDraw here. That explains the empty bar. The fix that follows the view's design is to call setWillNotDraw(false) in the constructor, with a short comment saying why. The alternative is to give the view a background just to trigger drawing, but that hides the reason and adds an unwanted fill.

The second problem is the label size. The code passes ScreenUtils.px2sp(mContext, 48) to Paint.setTextSize, and setTextSize takes raw pixels. Converting 48 px into an sp value and then feeding it back as pixels probably divides by the density scale, so the text shrinks on dense screens. I'll pass 48 directly and drop the ScreenUtils import, since nothing else here uses it. mContext stays, though it may now be unused. Label placement depends on getTextSize: each label is shifted left of its segment's middle by one text size, and vertically by half of it. So the positions move together with the new size.

A test should confirm that willNotDraw() is false after construction and that onDraw actually paints. It should also check that both paints end up with text size 48, and that labels truncate as before, so 0.599 still reads 59%.